If the user leaves the splash screen before its 2-second countdown finishes, the countdown keeps running. Its tick and finish callbacks then act on an activity that is already destroyed, which can navigate unexpectedly or crash. Leaving the splash screen should stop the countdown completely.

Right now SplashActivity creates an anonymous CountDownTimer of 2000 ms with a 1000 ms tick inside onCreate, calls start() on it and keeps no reference. The comment says onTick calls postDeferredInit, which can run more than once, and onFinish probably leads to navigateToMain. The activity has no way to stop the timer. So when the activity is destroyed early (back press, finish, a configuration change), the timer still fires and touches a dead activity. It may also start the main screen a second time.

I will keep the timer in a field, splashTimer, and cancel it in onDestroy before calling super, then null the field. The null check covers the branch where the timer is never created. I choose onDestroy over onPause or onStop because going to the background briefly should not end the splash sequence. A test should destroy the activity before 2 s and check that neither navigation nor postDeferredInit runs afterwards.